When a caller shows the common text dialog with only a confirm button and passes an empty label, that button has no text. The user sees a blank button they cannot read. The button should keep its default wording from the layout so it still says what it does.

Today setCommonSubmitText passes its argument straight to tvSubmit.setText. A caller that hands in an empty string therefore wipes out whatever label the layout gave the confirm button. When cancel is hidden through setCancleVisibility, the dialog is left with the message and one blank button. The H5 flow that says free tasks are used up probably does exactly this. I could make every caller pass a real label, but an empty label almost certainly means "no custom word", so the dialog should handle it in one place. I'll guard the call with TextUtils.isEmpty, which also covers null, and leave the layout's text alone in that case. A non-empty label is still applied as before.

The class comment should also say that the cancel button appears only when the caller shows it. The test should open that one-button dialog and check that the message is shown, that the button reads "OK", and that "Cancel" is absent. It should then click OK and confirm the dialog is no longer showing.